The account screens still talk to each other through a scattered set of older event-bus classes. There is an EventBus singleton, BundleEvent and BusEvent types, and a BaseMvpFragment2 base class, and the import paths differ from screen to screen. The forgot-password status screen is one of these, alongside the sign-up, social-login and phone-confirmation screens. Move these screens onto the app's core event dispatcher, core event types and core MVP fragment base. The goal is one event mechanism across the login and registration flow. Navigation, close and "API_COMPLETE" events must keep reaching the right listeners.

This fragment extends BaseMvpFragment2 from a legacy `fragments` package. It posts a NAVIGATION_EVENT (a BundleEvent whose bundle carries TYPE 2) when the user taps "create account". It posts a CLOSE_EVENT with a null bundle on close. It registers for "API_COMPLETE" with EventBus.getInstance() in onResume and unregisters in onPause. onEvent receives a BusEvent, matches on getName(), and calls showResultDialog. The sibling account fragments do the same thing, but their imports come from `bus.EventBus`, `app.EventBus`, `mvp.BaseMvpFragment2` and so on. That is the inconsistency I want to remove.

I'm porting each call to the core equivalent: APPNucleus.getmDispatcher() for dispatchEvent, addEventListener and removeEventListener; CoreEvent for the bundle-carrying event, with getmExtra() for its payload; Event as the onEvent parameter, matching on getType(); and MViewstatePFragment<LoadingViewState, ForgotPasswordView, ForgotPasswordPresenter> as the base. I'm doing a one-for-one swap rather than adding an adapter over the old bus. Keeping an adapter would leave two dispatch paths alive, and a listener registered on one would silently miss events posted on the other. The event type strings and the TYPE value stay exactly as they are, so whatever listens for NAVIGATION_EVENT and CLOSE_EVENT is unaffected as long as it is also on the core dispatcher.

Edge cases. CLOSE_EVENT is still built with a null extra, so I need to check that CoreEvent and the dispatcher accept a null bundle. onEvent still calls super.onEvent(event), so MViewstatePFragment has to declare a matching onEvent(Event) and probably implement the listener interface that addEventListener expects. The register/unregister pairing in onResume and onPause must stay symmetric so the fragment doesn't leak a listener.

The same migration applies to SignUpFragment, SocialLoginFragment, ConfirmPhoneNumberFragment and the remaining screens. Whichever component posts API_COMPLETE and consumes NAVIGATION_EVENT must also move to the core dispatcher, or the flow breaks. A test should pin down three things. Dispatching API_COMPLETE while the fragment is resumed triggers the result dialog, and it does nothing after onPause. The create-account action dispatches NAVIGATION_EVENT with TYPE 2 in its extras. The close action dispatches CLOSE_EVENT.